Loading DCCQueryRequestDataDocument fails when the interface initializes. Its schema type handle no longer names a type in the current compiled type system. Every use of the class breaks. It should resolve against the current type system like the other generated interfaces do.

Right now the static `type` field on DCCQueryRequestDataDocument calls `typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` system. It then calls `resolveHandle("dccqueryrequestdataa807doctype")`. The comment says a missing type-system resource fails right here, during interface initialization. The handle suffix no longer matches what the compiled type system holds, so resolution fails and the class becomes unusable. The fix is to point the handle at the current name, `dccqueryrequestdata4ba0doctype`, and leave the system name as it is.

The odd suffix in these names is unclear, so I copy the current name exactly rather than deriving it. Many sibling interfaces carry the same stale handles: BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and others. They have to move to the current names at the same time, or any interface left on its old handle still fails when it loads. A test should initialize each interface, check that `type` is non-null, and check that it resolves to the expected document element.